Our request callbacks all extend a base class called `v` in `com.bumptech.glide.load.engine`. From that name, nobody can tell what the class does when reading ArticleFetchCallback or its many sibling callbacks. Give the base class a descriptive name so the callback hierarchy is understandable. Behaviour must stay the same.

ArticleFetchCallback opens the first returned article in WebActivity. Like UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback, the ThreadRun callbacks and many others, it extends `com.bumptech.glide.load.engine.v`. The single-letter name tells a reader nothing about the contract the callbacks rely on. The subclasses are all request/response handlers, and the new name `TaggedResponseListener` probably reflects that the base carries some tag or type alongside the response. I want to confirm that against the class body before settling on it.

I am renaming the class in place and keeping its package. Moving it out of `load.engine` would be tidier, but it would touch far more call sites and risk breaking whatever else lives in that package. Every subclass needs its `extends` clause or import updated. Most use the fully qualified name, while this file uses an import. Other references also need a search: casts, reflection, and ProGuard keep rules. A clean compile plus the existing callback flows, such as ArticleFetchCallback launching WebActivity, should confirm nothing changed.